The codebase refers to the same helper types by different, inconsistent names. For example, the mutable text builder, the calculation scratch list and the argument/node array go by several names across classes. TextRunRecord3 still uses the older names in its split, styling, text-property and render paths, while neighbouring classes are moving to a unified vocabulary. The goal is for TextRunRecord3 to use the same type names as the rest of the code, so it keeps compiling against the shared helpers and overrides still line up with TextRunBase. Run behaviour must not change.

TextRunRecord3 splits a run by casting its text to TextBuilder and passing it to CurrencySymbols.getSubstringFromEnd and getSubstringAfter. It applies styles through applyStyle and applyStyleRange, which take a CalcWorkspace. It copies text in fillTextProps, which takes a TextBuilder target and creates one when the target is null. In render it checks CurrencySymbols.isLengthZero on a TextBuilder cast. Other classes, such as the constraint solver and NumberResult, now use MutableText for the builder and ObjectList for the workspace, and CurrencySymbols.newEmptyBuilder hands out a MutableText. So this file has to follow. If it doesn't, its casts and override signatures no longer match the base class or the helper methods.

I'm doing a straight rename and leaving the logic alone. Keeping the old names as aliases or subclasses would be possible, but it would leave two names for one thing, and that inconsistency is exactly what this work removes. The @Override annotations matter here. Once TextRunBase declares applyStyle, applyStyleRange and fillTextProps with ObjectList and MutableText, the compiler will flag any signature I miss. I still need to check that TextRunBase and its other subclasses use the same parameter types. I also need to confirm that CurrencySymbols.getItem accepts an ObjectList.

Nothing about edge cases changes. The null text guard in fillTextProps stays as it is, and so does the release of this.text after the split. The casts of this.text in the split and in render keep the same semantics, and only the target type changes. Tests should confirm that splitting a run at an offset still produces the same head and tail text. They should also check that applying a ruler across a range sets the same CharacterStyle, and that rendering a run with empty text still skips the body.